The address "is this info still correct?" half-modal is wired to the wrong abstractions. Its view model emits the entrance flow's action type and reports its result as an AddressChoiceViewModel constant, so the dialog depends on another screen's view model. It also uses outdated analytics field names and outdated button-group and address-text APIs. The dialog should report a plain skip or modify result through the generic dialog action. Analytics events, button labels and click handling should keep working the same way with the current shared APIs.

Right now AddressCheckConfirmViewModel is declared with EntranceAction as its event type. On skip or modify it emits EntranceAction.CheckAddressInfoAction, carrying AddressChoiceViewModel.SKIP or MODIFY. The screen then passes that value to onResult, which is typed as (AddressChoiceViewModel) -> Unit. That is an odd coupling: a small confirm dialog signals its outcome through a value tied to another screen's view model. It also forces callers to know about the entrance flow. I'll make the view model generic over DialogAction instead and emit DialogAction.ExitWithResult with a ConfirmAction.SKIP or ConfirmAction.MODIFY. The screen's collector then matches ExitWithResult, and onResult takes a ConfirmAction. I prefer this to keeping the entrance action and only swapping the constant. The result type belongs to the dialog, not to its host.

Alongside that, TrackData uses eventName, pageName and objectName rather than event, name and position. I'll rename the arguments but keep the string values exactly as they are, so the logged events stay the same. The order where analytics is recorded before emitViewEvent stays. In the screen, the button group moves to topButton and bottomButton with labelText, buttonType, normalColor and selectedColor, plus onClickTopButton and onClickBottomButton. The update button stays on top wired to modifyButtonClicked, and the not-changed button stays at the bottom wired to skipButtonClicked. The home-info text becomes getter calls.

The callers of AddressInfoChangeConfirmScreen still need a look so their onResult handlers accept ConfirmAction. A test should check that each click emits ExitWithResult with the matching ConfirmAction, that the state is returned unchanged, and that the TrackData values match the strings as they are now.